In McpSkillService, the line that looks up or creates the root folder for skills is a single very long chained expression. It is hard to read and probably breaks the project's line-length formatting. It should be wrapped for readability, with behaviour left exactly as it is.

The skill-saving code runs inside a system session from JCRTemplate. It takes the ROOT node if it exists. If not, it gets the parent path, which is ROOT up to its last slash, and adds a child named by the part after that slash, of type FOLDER_TYPE. Then it walks the slash-separated segments of name, creating intermediate folders. The logic is correct. The problem is purely that the else-branch of the ternary sits on one overlong line, so the parent lookup and the addNode call run together visually.

I break the chain before the addNode call, so the getNode lookup and the child creation each sit on their own line. That keeps the ternary intact, and it adds no helper method or local variable, since this is a formatting fix and not a refactor. Nothing observable changes. Existing tests on skill creation should keep passing as they are. The other edits going in alongside this, such as the provisioning test trim, are separate from it.